The revision properties task still reads and writes a log node's loaded properties through separate annotation accessors. Log nodes now hold their properties as a plain PropertyMap behind the shared PropertiesOwner interface. The task should use that one path so every view sees the same properties on each node.

Today, `RevisionPropertiesTask` merges freshly fetched revision properties into a `LogNode`. It does this only when the fetched map is not empty. It reads the node's existing annotation with `getAnnotation`, copies it into a `PropertyWriter` via `PropertyMap.writeTo`, overlays each new property, and stores `writer.toPropertyMap()` back with `setAnnotation`. `LogNode` now implements `PropertiesOwner` with `getProperties`/`setProperties` typed as `PropertyMap` instead of the external `NodeProperties`. That makes those accessors the natural, and now type-compatible, place to read and write. Keeping a second annotation path would leave two names for one field. So I switch both calls to `getProperties` and `setProperties`.

A new `LogNode` starts with an empty `PropertyMap(null, null, null, null)`, so the first merge starts from an empty map rather than null. A node explicitly set to null would still need a look. I also declare `throws SVNException` on `resolveEndRevision`, probably because something it calls can now throw it; I should check that its callers already propagate or handle it. A test should cover three cases. A node with existing properties gets the new ones overlaid. An empty fetch leaves the node's map untouched. A fresh node ends up holding only the fetched properties.